Inside a booklet, the collapsed search bar's header shows the same three home buttons (drawer, logo easter egg, update offer), which make no sense there. A booklet's header should instead offer a single button that adds a wish, opening the booklet's sheet on adding a wish just as "Add a wish" does.

HeaderContent always draws a row of three actions, ic_menu, ic_app_logo and ic_update, bound to firstAction, secondAction and thirdAction. When the booklet's search bar builds the header, its actions are BookletTabSelectHolder instances. That holder is becoming a sheet opener: kind 1 opens the notes, kind 2 opens adding a wish. So the header can tell a booklet from home by checking whether firstAction is a BookletTabSelectHolder. If it is, the header draws only ic_header_wishlist bound to thirdAction and returns. The notes sheet is built elsewhere, in NoteScreens.PagesContent, and the booklet gives the middle action nothing to do, so I drop both. I prefer this to adding a mode flag through the constructor.

The check only works if the action reaches HeaderContent unwrapped. BoxWithConstraintsLambda currently wraps every Producer in a method reference, so it should pass an existing l9.a_2 through as it is. BookletSearchBar has to take the screen's sheet scope, sheet state and tab, not make its own. A test should open Kanazawa, confirm none of the three home icons appear, tap ic_header_wishlist, and check that the bottom sheet shows "It goes on your wishlist" and the Food chip.